The push service only works against single-letter Firebase methods with unclear meanings: it overrides a(c_2) and b(String) and reads messages through b(), c() and a(). This makes the code hard to read and keeps it from matching the named Firebase messaging API. Incoming pushes should arrive through onMessageReceived(RemoteMessage), and new tokens through onNewToken(String). Behaviour must stay the same: a push still shows a notification built from its data and body, and a refreshed token is still saved to preferences.

Right now the service overrides a(c_2). If the data map from b() has any entries, it reads the "message", "imgUrl", "link", "notificationId" and "notificationType" keys. If c() is non-null, its a() text replaces the message. It then calls showNotification. The token callback b(String) calls super and then stores the value with setFbToken. In the named API these are the data map, the notification payload and its body, and the two callbacks. Working through the letter names makes the code hard to follow and ties it to method names with no clear meaning.

I'll rename the overrides to onMessageReceived(RemoteMessage) and onNewToken(String), and switch the reads to getData(), getNotification() and getBody(). The logic stays exactly as it is. Keeping the letter-named methods and adding named wrappers that forward to them would add nothing. With @Override in place, each method has to match the callback the messaging framework actually dispatches. I'll keep the existing edge handling. Every field starts as "", and an empty map leaves them that way. A missing key gives null from get(), so later checks still have to test for both null and "". A non-null notification still wins over the data "message". In the token callback, super still runs before the token is stored.

The same move to the named API reaches other places too. SplashActivity and SettingsFragment subscribe and unsubscribe through FirebaseMessaging.getInstance(), the YouTube player listener and fragment move to YouTubePlayer names, and the tests (PushTest, LaunchTest, ServicesTest, ArticleTest) call the new names. PushTest should check two things. First, that onMessageReceived, given data plus a body, posts a notification under the given id. Second, that onNewToken("token-1") leaves "token-1" as the stored token.